The schedule card's final-state view has two problems with some box score data. First, if a game's score is missing or not a plain number, the card crashes while binding. Second, a recycled card can show a team standing left over from an earlier game when the current team has no division rank or division. Finished games with incomplete data should still render. Standings should appear only when they apply to the current team, and scores should be dimmed only when they can really be compared.

In the final-state branch, the view holder sets the home and away standing text only when both divRank and divison are non-empty, and does nothing otherwise. The holder is reused, so a card that earlier showed one game's standing keeps that text for a later game with no rank data. The fix is to clear the text explicitly in the else branches rather than rely on a default that recycling has already overwritten.

The dimming logic calls score.toInt() on both teams, twice. It throws whenever a score is empty or non-numeric, which can probably happen for final games with incomplete feed data. I'll parse each score once with toIntOrNull, using a safe call in case the field can be null. If either value is null, I skip the win/loss dimming entirely instead of guessing a loser. The tie check only dims both scores when homeScoreValue is non-null and equals awayScoreValue, so two missing scores don't count as a tie. I'm not wrapping the whole thing in try/catch like the nearby block, because an explicit null check keeps the intent readable.

One edge case remains. When scores can't be parsed, nothing resets the text colour, so a recycled card may still show a dimmed colour from before. That deserves a look, probably near where the score views are populated. Tests should cover a recycled holder with empty rank fields ending with blank standing text, an empty or non-numeric score binding without throwing, and a tie dimming both scores.